On the devices screen, granting several permissions at once opens the add screen more than once, because the grant handler runs for every permission in the result. Popups meant to appear over this screen also do not show properly, because they are attached to a view that is never on screen. The add screen should open exactly once, and popups should appear over the visible activity.

Right now `SampleMultiplePermissionListener.onPermissionsChecked` loops over every granted response and calls `showPermissionGranted` for each one. It then loops over every denied response and calls `showPermissionDenied` for each. That handler probably opens the add screen, so a multi-permission request stacks duplicates. I'll return right after the first granted response is handled. If nothing was granted, I'll handle only the first denied one. I prefer this over tracking a flag or de-duplicating inside the handlers, because it keeps the change local to the listener. The catch is that a mixed report now triggers only the granted path, so the denial message is never shown. I'll update the Javadoc to say so. A test should check that a report with two grants calls the handler once, and that a report with only denials calls the denied handler once.

Separately, `mContentView` is built by inflating `R.layout.activity_device` a second time. That produces a detached copy that the window never shows, so popups anchored to it have no window to attach to. Using `getWindow().getDecorView()` gives the real root view that is on screen.